In CheckInView, the code that finds the "x10" or "x30" marker in the check-in text and swaps it for an image uses the vague names `base` and `base2`. Readers cannot tell which marker each index belongs to. Rename them so the code is easier to follow. Behaviour must not change.

Right now the method looks up "x10" in `txt` and stores the index in `base`. If it is found, the image span starts there, runs three characters, and uses drawable `s`. Only if "x10" is missing does it look up "x30" into `base2` and use drawable `t` over the same three-character span. The names `base` and `base2` say nothing about which marker they hold, and "2" hints at an order that only really means "the fallback". Naming them `x10Start` and `x30Start` ties each index to its marker and matches the existing `imageStart`/`imageEnd` naming.

This is a pure rename. The lookups, the -1 checks, the "x10 wins over x30" rule, the first-occurrence-only rule and the span length all stay as they are. Both variables are local to this block, so nothing outside it needs to change. A test, if one exists, should still confirm three things: text containing both markers gets drawable `s` at the "x10" position, text with only "x30" gets `t`, and text with neither leaves `imageStart` and `imageEnd` at 0.